When the microphone fails (for example, another app holds it), the recorder reports every failed read. Each report pauses the recording, clears the notification and notifies listeners again, and on error it reopens the error screen. A finished segment's WAV file can also be written twice at the same moment. The failure should be handled once, the microphone should be released, and each segment file should be converted exactly once.

Today onRecordFailed runs on every failed read the recorder reports. The isRecording guard only protects the pause and save step. Clearing the notification, notifying listeners and opening the error screen all repeat. The handler is also never released, so the microphone stays held. I make the first call release the handler through releaseHandler. Every later call then sees recordHandler as null and returns early. Checking recordHandler works better than adding a separate flag, because the released handler is itself the state that says the failure was already handled.

The second problem is in finishSegment. It marks the segment status 0 and then converts PCM to WAV on the io executor. The session manager converts a finished session's PCM segments itself, so both can write the same file at once. I convert synchronously before setting status 0, then call updateSegmentInfo and uploadOrReportSegment directly rather than posting them. That blocks the calling thread during conversion, which I accept to remove the race. A test should simulate a broken microphone and check that the error screen opens once. It should also check that an offline recording's segments end up status 0 with a valid WAV file.